A Search tab in the user client's tab bar opens the global search screen without any search configuration. The tab model drops the search settings the instance serves, such as the context config, app, sources, placeholder and voice option. Users get a generic search rather than the one the instance set up for that tab. The tab should open search with its own configuration.

Today TabModel holds the id, title, type, app scope and badge count id, but nothing about search. So when Gson parses a Search tab from the user_client response, the search fields are lost. The destination factory can then only open the static GLOBAL_SEARCH screen, and the test has to push a configured search screen onto the tab's stack by hand. I'll add nullable fields for SearchContextConfigId, SearchAppId, SearchSources, SearchPlaceholder, SearchContextApplicationId and SearchType, plus VoiceSearchEnabled, which defaults to false. They go on the base class rather than a subclass, because the doc comment says subclasses carry destinations only for screen and ALP tabs. A search tab is one of the "other types" built straight from TabModel.

Other changes go with this. The sources list uses GlobalSearchSource, which must become Parcelable so it can travel in the destination. The factory will build the search destination from these fields, defaulting the context config id to empty. Image recognition is not a tab field; it comes from the instance's properties store. The test should serve a tab carrying a context config, an app and a placeholder, then assert that the Search tab opens straight onto a configured screen.